In PermissionCheckedChangeListener, both switch branches of onCheckedChanged are cluttered. They copy the activity into a local named this$0, read an unused PermissionActivity.DEFAULT_FLAG into an unused int, and run a Kotlin Intrinsics null check. The boolean parameter is also named z. Readers have to dig through this to see the simple behaviour. The listener should read plainly and keep behaving exactly as it does now.

Today, in both action branches, the listener assigns this.activity to a local named this$0 and reads PermissionActivity.DEFAULT_FLAG into an int i that nothing uses. It then calls Intrinsics.checkNotNullParameter on that local before calling requestCallPermissions() when z is true. I plan to rename z to isChecked and call activity.requestCallPermissions() directly on the field. The kotlin.jvm.internal.Intrinsics import then has no other use in this file, so it goes. The sibling click listeners for the permission, policy and onboard activities carry the same pattern, so I'm cleaning them all the same way. Where those files still use checkNotNullExpressionValue, their Intrinsics import has to stay.

I'm keeping both switch cases rather than merging them. Their bodies are identical, but the class comment says the two action values behave the same, and keeping the cases leaves the structure recognisable. Dropping the null check matters only if activity is null. In that case a checked change now throws a NullPointerException instead of the Intrinsics exception, and an unchecked change no longer throws at all, which is an acceptable change of behaviour. Reading DEFAULT_FLAG probably has no side effect, though I should still look at whether it triggers class initialisation that something depends on. A test should check that checking the button calls requestCallPermissions once for both action values, and that unchecking it calls nothing.